The fake passcode setup dialog still uses the old names for the vault preferences holder and for the activity's label, so it no longer matches the rest of the code. It needs updating so it builds. Setting a fake passcode should still store it and change the fake-passcode title to "Change Fake Passcode".

Right now this action checks the trimmed current passcode against the stored "Passcode" value. If the trimmed fake passcode differs from that value, it writes it under "FakePasscode" with apply(), sets the activity's statusText to "Change Fake Passcode", and dismisses the dialog. If the two are the same, it clears the fake input. The VaultPrefs field that holds the SharedPreferences is being renamed from preferences to prefs, and the activity's label is being renamed to fakePasscodeTitle, which says better that it titles the fake-passcode option. The old references here no longer resolve.

I could add a compatibility accessor under the old name, but that leaves two names for one thing. Instead I'm updating every caller. ChangePasscodeAction, ChangeFakePasscodeAction, RecoveryEmailListener, SecurityResetCallback and RatingListener all need the same change, and other callers probably still need a check. The logic stays the same. When no passcode is stored, getString returns null and equals gives false, so that path doesn't change either. A test should check that valid input stores the trimmed fake passcode, updates the title text and dismisses the dialog. It should also check that a fake passcode equal to the real one is rejected and the field cleared.